Every post-checkout test class empties PostCheckoutActivity's static back stack by hand, in its own setup and teardown methods. The same two calls are copied across many suites, and a new suite could easily leave one out and pick up a stale stack from an earlier test. Each test should start and finish with an empty stack from a single shared setup that suites opt into.

Right now ChangePaymentMethodTest, and the sibling suites for active orders, cancelling, rating, e-commerce detail and order status, all call PostCheckoutActivity.Companion.getBackStack().clear() at the start of their @Before and again in an @After tearDown. The stack is a static, so it lives across tests. The cleanup exists only because each class repeats it. I want one JUnit ExternalResource, built in the shared Session helper, that clears the stack in before() and after(). Each class then declares it as a @Rule field next to StubServerRule.

A rule fits better than a base class. These suites already get their setup from rules and Session helpers, and a rule also runs after() when a test fails. In this file the @Before keeps only the log-in and the placedOrder call, and the org.junit.After import goes away. Rule before() runs ahead of @Before, so the stack is empty before the log-in. A test should check that the stack is empty when each test starts.